In the timer editor, picking an entry from the list of heard text shows a toast with that text and then crashes. It does not use the entry. Choosing an entry should make it the timer's label, update the editor's summaries so the new label appears, and close the list dialog. This lets users label a timer by voice without the editor failing.

Today the type 0 branch of onItemClick looks up the selected string from the ArrayList source and shows it in a toast. It then reads TimerEdit.DEFAULT_MODE and throws a NullPointerException on purpose, so every pick crashes. The constructor that takes a TimerEdit, the list and an AlertDialog drops the dialog, which means the handler has no way to close it. I keep the dialog in a new field, set in that constructor. In the branch I assign the selected text to activity.timer.message, call activity.refreshSummaries() so the label shows at once, cancel the dialog, and break instead of throwing.

Storing the dialog is better than looking it up from the AdapterView, because the constructor already receives it. The other constructor leaves the field null. Only type 0 reads it, and that type is probably only built through the TimerEdit constructor, which I still need to check. The toast and the unused defaultMode stay as they are. A test should pick an item and check four things: no exception is thrown, timer.message equals the chosen string, the summaries show it, and the dialog is dismissed.